Error codes reported through AppExceptions are written as bare negative numbers, such as -2031, at each call site. That makes them hard to search for and easy to get wrong. The codes should come from one shared named definition, and the reported values should stay the same.

In Uri.getFile, both the exception catch and the throwable catch build an AppExceptions with the literal -2031, the method name "InputStream.copyFile", and GalvoToException.ERROR_FILE_MANIPULATION_MESSAGE. The message already comes from GalvoToException but the code does not. That mismatch is what I want to remove. I'll reference a CODE_ERROR_FILE_MANIPULATION constant on GalvoToException, next to the existing message, rather than declaring a private constant in this file. A shared constant keeps the code in one place.

The same cleanup is needed wherever other literals appear: -2037 in DownloadManager, -2018 in createDirectoryIfDoesNotExists, and -2015 in OnActivityResultHandler. That last file needs a new GalvoToException import. The constants must keep exactly the old values so that analytics grouping does not shift. A simple check that each constant equals its former literal would guard against drift.